The recipe registration classes use inconsistent local names for the same things: the layout array is sometimes `re`, sometimes `recipe`, and the output stack is sometimes `pattern`, sometimes `recStack`. Readers moving between these near-identical classes stumble over this. Please make the naming uniform without changing any recipe.

In this class, the gun3cylindre element builds a full 3x3 shaped layout into a local array called `re`. The array holds the rows "012", "345" and "678" followed by key-to-ingredient pairs. It then passes `re` along with `recStack` to `GameRegistry.addShapedRecipe` under the id "airsoftwool107:gun3cylindre" and the group "custom". Elsewhere the same role is named `recipe`, so I rename `re` to `recipe` here. In the shapeless cyan classes and in declancheur, the output stack is called `pattern`, which misleads because it is not a pattern at all. I rename it to `recStack` to match the shaped classes.

This is a pure local rename. I leave the ids, groups, ingredients, row strings and key mappings exactly as they are. I considered extracting a shared helper, but it would change structure across many classes for little gain. The layout comments stay as written. A test could check that every recipe id still resolves to the same output and grid after the rename.